When a repayment fails because the user has no trade password yet, the app opens the old trade-password screen and leaves the user there. After setting a password they have to go back and submit the repayment again. The user should instead land on the app's standard transaction-password setup flow, and once a password is set, the repayment should go ahead on its own with the amount they entered.

Right now, when the repayment request answers with re equal to "3", RepayMoneyActivity starts TradePwdActivity with the entered money as an extra and uses a plain startActivity. Nothing comes back from that screen, so the repayment is simply dropped. I want to send the user to TransactionPasswordActivity, which is probably the screen used elsewhere for setting a transaction password. I'll pass the money as before, plus a payStyle of "6" so that screen can tell it was opened from repayment. I'll start it with startActivityForResult and request code 12, because the repayment screen needs to know when the password really got set.

In onActivityResult, a result of RESULT_OK for request 12 calls getData again, using the trimmed etMoney text and the current type. That reuses the same request path as the first attempt. If the user backs out, no result comes back as OK and nothing is retried, which is what I want. The amount is read again when the result comes in, so whatever is in the field then gets used. I still need to check that TransactionPasswordActivity handles payStyle "6" and calls setResult(RESULT_OK) before it finishes. A test should confirm three things: re "3" opens that screen with both extras, an OK result sends the request again with the same amount and type, and a cancelled result does not.